Opening a saved address that the backend holds without coordinates crashes the edit screen, and the address list can crash on such entries too. Separately, if the user leaves the address form before a save request is answered, the late answer tries to show a toast with no activity. Both should fail quietly: the address opens, and late answers are dropped.

UserAddress.getLat and getLng return a primitive double, so they auto-unbox the stored Lat/Lng and throw a NullPointerException when a field is missing. AddressEditFragment calls them directly when it fills the form. I'll have the getters return Double and update their doc comment to say null means the field is missing. In the fragment, a null falls back to 0 for latitude and longitude. The load callback already holds the values as Double, but it calls doubleValue() on them. It needs explicit null checks so that an address without coordinates fails validLocation and is left out of the place picker. Other callers of these getters probably need a look too, now that they can get null.

For the late answer: after a save, the fragment calls onBackPressed only when the activity is non-null, but it then shows the toast anyway. I'll move the toast inside that check. showToastRes and showToast get the same guard on getActivity(). The tests should check three things: an address with Lat removed still opens for editing, the picker excludes it, and destroying the activity before the save returns raises nothing.